On the online upgrade purchase screen, the list of membership benefits should read as a row of narrow cells. More than three should be visible at once on an ordinary phone-width screen, and each cell should show its picture above a caption centred under it. Nothing currently guards this presentation, so the layout can drift (wide cells, captions off-centre or beside the image) without anyone noticing. The existing payment-rules scenario should also confirm the benefits look right.

The test job66_paymentRulesLeavePrivilegeUnbought starts OnlineUpgradeBuyActivity, settles, and then only checks the payment rules: the balance toast "余额不足" and the WeChat pay tap. It never looks at the benefits RecyclerView rv_buy_infor. Cell sizing depends on screen width, so I pin the test to a known phone size with @Config(qualifiers = "w360dp-h720dp"), the same qualifier the invite test uses. I add the layout checks right after the settle and before any payment steps, while the screen is still in its initial state. That needs imports for Config, View and Gravity. RecyclerView is probably already imported, but that needs a look.

The checks are that the RecyclerView has more than three children and that the third child's right edge fits within the list's width, so at least three cells sit on screen. In the first cell, item_img's bottom must not pass item_title's top, the caption's gravity must be exactly TOP | CENTER_HORIZONTAL, and the two views' horizontal centres must match. I compare bounds rather than screenshots because it is cheap and holds up under Robolectric. One edge case is the centre comparison, which uses integer halves with no tolerance. The invite test allows a delta of 2, so if the image and caption differ in width parity this could be off by one, and I may need to loosen it. The item layout itself probably has to change so these hold.